Several spots in this class reach library functionality only through short, unclear names: the mutator priority constant and interruption cause, the DataStore write that caches the pin key, and the WorkManager calls in `runWorker`. Reading or maintaining these paths means guessing what `q.j0_2.Default`, `d1.s_2(...)`, `o3.g_2.y`, `m7.t_2.b()`, `m7.u.c()` or `y7.a_2` actually do. I want these places to call the real Compose animation, DataStore and WorkManager APIs by their public names, with behaviour unchanged, so the code is readable and its dependencies are obvious.

Today the mutator path reads its default priority from `q.j0_2.Default` and cancels the previous holder's job with `d1.s_2("Mutation interrupted", 1)`. The pin-change path persists the key through `o3.g_2.y(dataCache.dataStore, PinKeyWrite(...))`. `runWorker` casts `savedC` to `m7.t_2`, starts it with `b()`, and casts `savedE` to `v7.m_2`. It logs through `m7.u.c()` and throws `y7.a_2(stopReason.get())` when a cancelled future has a recorded stop reason. The mutator's cancel call already passes the text "Mutation interrupted". The `runWorker` comment names `y7.a_2` as the stopped-worker exception. Judging by what the calls do, these are probably `MutatePriority.Default`, `MutationInterruptedException`, DataStore's `edit`, `ListenableWorker.startWork`, `WorkSpec`, `Logger.get` and `WorkerStoppedException`. I still need to confirm each mapping before switching.

I'll use the public names directly: fully qualified for the Compose and WorkManager types, and an import of `androidx.datastore.preferences.core.edit` so `dataStore.edit(...)` reads as an extension call. I could add local typealiases, but that would only move the unclear names somewhere else. Fully qualifying keeps the change local and avoids clashing with other imports in the file. `bd.q_2` and `kb.c0_2.l` stay as they are, because I can't say with confidence what they correspond to.

The control flow must not move. The compare-and-set loop still breaks only after the winner cancels the old job. The cancellation cause only changes from a constructed message object to the library's interruption exception, which probably carries its own message. I should check that nothing downstream matches on the old message text. In `runWorker`, the -256 sentinel logic and the `future.isCancelled && stopped` condition remain. The pin key is still written only after the API call returns. `PinKeyWrite` must fit the lambda shape that `edit` expects, which I need to verify. The comment that mentions `y7.a_2` also needs updating.

Tests should pin down three things. Starting a second mutation cancels the first with `MutationInterruptedException`. A worker whose future is cancelled after a stop reason is recorded surfaces `WorkerStoppedException` carrying that reason. Any other cancellation is rethrown unchanged. For the pin change, a failing server call leaves the DataStore untouched, and a successful one writes the key.